The Excel report export has three problems. Level-2 group totals come out wrong: the stored grouping value only updates when a total row is written, so totals fire at the wrong places or not at all. The export also breaks when the column map is empty, because the first entry is read without checking that one exists. Finally, record sets opened during export stay open afterwards. Group totals should be correct, an empty map should start from offset 0, and every record set should be closed.

In the grouping branch for level 2, `_g2tot.Set(_th4, ...)` sits inside the `if` that detects a change and calls `_dogrouptotalexcel`. The condition is false when the stored value is still the empty string, so the first real value of the group column is never recorded. Later changes are then compared against a stale value. I am moving the `Set` out of the `if` so it runs for every row that reaches this case. The stored value then always matches the current row, whether or not a total was emitted. I considered changing the empty-string test instead, but keeping the current value in step with each row is the simpler fix.

In the column rebuild routine, `_cmap.GetValueAt(0)` runs before `_cmap.Clear()` with no size check. The old comment itself says the map must already hold an entry. I am guarding the read with `_cmap.getSize()>0` so an empty map leaves `_firstcol` at its initial value of 0. I am also updating the comment to say so. Separately, `_rs` and `_headerr` are iterated with `NextRow` and never closed. I am closing each one once its loop finishes: `_headerr` before the main `_rs` loop, and `_rs` after its row loop in the first routine and just before `return _totrow` in the other. I still need to check that no later code in these routines reads from those cursors after the close. Tests should cover a two-level group report whose first group value appears on the first row, and a call with an empty column map.